In the logger, the parameter of printLog, printByPriority and isLoggable is called logLevel, the same name as the field that holds the minimum level. Inside isLoggable, the comparison "this.logLevel <= logLevel" reads as a field checked against itself. The parameter should get a name that says it is the priority of one call. Behaviour must stay exactly as it is.

The field logLevel is the threshold, set to Log.VERBOSE by default. The methods printLog, printByPriority and isLoggable each take an int parameter with the same name, and that parameter shadows the field. In isLoggable the only thing that tells the two apart is the "this." prefix. Dropping it by accident would compare the argument with itself, and the check would then always pass, with no compiler warning. I will rename the parameter to priority, the term Android's Log uses for a message's level. The split logic in printLog keeps its strictly-greater-than-4000 check and its recursion. The switch in printByPriority and the debug-mode and enabled checks in isLoggable keep the same conditions.

Renaming the field instead would also remove the shadowing, but the field holds a configured threshold and logLevel already fits it. Other code probably reads or sets that field through accessors, and those accessors would need a look before any field rename. Parameter names are not part of the Java signature, so callers and the Logger interface are unaffected. Since this is a pure rename, existing tests should pass unchanged. Still worth pinning down: with the threshold at Log.WARN, e is loggable and d is not, and messages longer than 4000 characters are split into pieces of at most 4000.